When the camera handler checks whether the picture-in-picture source video has audio, it opens a MediaMetadataRetriever and never releases it. This leaks native resources on every PiP recording setup. The retriever should be released once the audio check is done, whether or not opening the source succeeded.

Right now the MediaMetadataRetriever is created inside the try block and passed to setDataSource with applicationContext and uriPip. It is wrapped in a MetadataReader only on success, and any Throwable marks the source as having no audio. After the readerResult check sets pipHasAudio, nothing calls release(). The retriever holds native resources, so each pass through this path leaks them until finalization, and repeated recordings can pile them up.

I'll move construction of the retriever out of the try so it stays in scope afterward. Once pipHasAudio is decided, in both the success and failure cases, I'll call release() in its own try/catch that ignores exceptions. A failure to release must not break recording setup, and release can throw on some API levels. I'm not using a finally around the original try, because the reader may still need the retriever while hasAudio is extracted. If the constructor itself throws, it now escapes the outer try. That is unlikely, but I should probably check it. A test should confirm release() is called exactly once on both the success and setDataSource-failure paths, and that pipHasAudio is unchanged.